The company search view model for total pay is stuck on the old autocomplete employer mediator API. The factory and mediator it relies on have been renamed across the project, so this screen no longer matches them. It has to use the current API so that it compiles and stays in sync with the other screens using the shared mediator.

In init, TotalPayCompanySearchViewModel takes the mediator from autocompleteEmployerMediatorFactory.create, passing the type that ScreenToMediatorMapper derives from the fromScreen navigation argument. It then builds its store around that same mediator. It watches mediator.selections, wrapping each value in PartialEmployerSelected, and emits the chosen employer back into selections. The factory and mediator API are being renamed project-wide: obtaining a mediator becomes getMediator, and the shared stream becomes state. Other view models are also being moved to matching naming, such as the reduce-to-acceptChanges rename seen in the onboarding code. This file therefore only needs the same renames.

I'm keeping the logic as it is. The mediator type still comes from the saved-state arguments, and the store still gets the same mediator instance. The getMediator name hints that it may hand back a shared instance rather than a new one. That probably matters, because selections have to reach the screen the user came from, so that behaviour needs a check. A test should confirm two things: an employer emitted on state becomes a PartialEmployerSelected, and a selection made here is published on the mediator's state.